The mic seat grid in the room screen only rebuilds on a mic-specific refresh event. When the room display is refreshed as a whole, the seats can go stale. They should rebuild whenever the room display refresh is announced, so they match the rest of the room.

Today RoomMicsSlice subscribes on the main thread to MicRefreshEvent from app.event2, and its handler just calls refreshMics(). The documented intent is to rebuild all mic seats. Whatever posts a room-wide display refresh never reaches this slice, so the seats fall behind. The handler body is already correct. Only the event it listens to is wrong. So I swap the subscribed type to RoomDisplayRefreshEvent from app.event and the matching import, and leave refreshMics() and the MAIN thread mode untouched.

Other subscribers in the room are being rewired to different events in the same pass. Those include the function menu, the emoji panel, the chat manager and the music presenter. I should check that the posters of RoomDisplayRefreshEvent are in place and that nothing still relies on MicRefreshEvent reaching this slice. A test should post RoomDisplayRefreshEvent and assert that refreshMics() runs once on the main thread. It should also assert that posting MicRefreshEvent no longer triggers the rebuild here.